Workout loading for the daily energy widget goes through the assembler's own entry point, while other screens and widgets each call the assembler with different argument shapes. All callers should share one workout loader with the same day and range rules, so this widget reads exactly one day's workouts in the day's zone, like the rest of the app.

Right now `VitaBridgeDailyEnergyWidget` calls `VitaBridgeWorkoutAssembler.loadUnifiedWorkouts` with `zone`, `start` and `end` both set to `day.day`. It takes `.workouts`, and `runCatching` falls back to an empty list. Elsewhere the same assembler method is called two ways: positionally with `30`, and with `day`/`endDay`. I want one top-level `loadUnifiedWorkouts` that every caller uses. It takes a named `targetDay` or `dateRange`, `context`, `zoneId`, and an explicit `includeOverlappingStart`. For this widget that means `targetDay = day.day`, `zoneId = day.zone` and `includeOverlappingStart = false`, so the doc comment's promise of a single day holds. The assembler's helpers become `internal` so the new loader can reuse the local-DB loader, the Health Connect loader, the merge code and heart-rate linking instead of copying them.

The new loader probably runs its two sources concurrently and needs a coroutine scope, so I wrap the call in `coroutineScope`. The enclosing function is probably already suspending, but I still need to check that. A test should pin down two things: only workouts of `day.day` in `day.zone` are counted, and a loader failure still yields an empty list.